The bottom sheets in the core library, including the reader settings sheet, do not name their layouts, view ids and dimensions directly. They go through separate holder classes such as LayoutIds, ResourceIds and DimenIds. Those classes have to be kept in step with the real resources by hand. The naming is also inconsistent: one sheet asks for dimenSheetMargin while another asks for sheetMargin. The sheets should refer to the library's resources by their actual resource names. The goal is one source of truth for ids, so a renamed or missing resource shows up at compile time instead of drifting.

Today ReaderSettingsSheet builds its dialog in setupDialog. It inflates the layout it gets from LayoutIds.sheetReaderSettings, reads the side margin and peek height from DimenIds.dimenSheetMargin and DimenIds.dimenPeekHeight, and looks up every control through ResourceIds. Those controls are the text size seek bar and its label, the background, reading style and screen-on switches, and the scroll speed seek bar. The fields in these holder classes are probably just aliases for the generated resource constants. They add a second set of names that can only mirror the real ones.

That mirroring is the problem. The holder classes are maintained by hand, and the naming has already drifted. This sheet and VerseSelectSheet use dimenSheetMargin, but AnnotationMenuSheet uses sheetMargin for what is clearly the same sheet margin. The same goes for peekHeight versus dimenPeekHeight. Anyone adding a view to a layout has to remember to add a matching alias, and anyone reading the code has to jump through the alias to find the XML name. Referencing com.garneria.lib.core.R directly removes that layer. The compiler then checks the names against the resources themselves.

I considered keeping the holder classes and just making their names consistent. That would fix the symptom but keep the duplication, and nothing would stop it drifting again. Direct R references are the ordinary Android approach and need no upkeep. So in this file the three holder imports become a single import of the library's R. LayoutIds.sheetReaderSettings becomes R.layout.sheet_reader_settings. The two dimensions become R.dimen.sheet_margin and R.dimen.peek_height. The view lookups become R.id.text_size_seek_bar, R.id.text_size_label, R.id.background_switch, R.id.reading_style_switch, R.id.screen_on_switch and R.id.scroll_speed_seek_bar. Everything else in the method keeps its current form: the preference keys "textsize", "background", "readingstyle" and "screenon", the offset arithmetic against minTextSize and minScrollSpeed, the "pt" label, and the toggle handlers.

The mapping has to be exact. Each snake_case name must be the real resource name behind the old alias, or the wrong view or dimension gets picked up. This matters most for the dimensions, because two alias spellings pointed at what should be one resource. I need to confirm that sheet_margin and peek_height are the values the old fields resolved to. If the ids are wrong, findViewById returns null, and the first call on a switch or seek bar throws.

The same swap has to happen in the other sheets: AnnotationMenuSheet, VerseSelectSheet and SavedItemsSheet, plus any other class that imports these holders. VerseSelectSheet and SavedItemsSheet also take the divider from ColorIds.divider, which maps to R.drawable.divider. SavedItemsSheet imports ColorRes as well, which needs a look. Once nothing imports the holder classes, they can probably be deleted, but I will search the whole project first.

A test should open the reader settings sheet and check a few things. The layout inflates, and each of the six controls is found. The margins and peek height match the dimension resources. The seek bars and switches still restore from the saved preferences, with the text size progress still relative to minTextSize when nothing is saved. Similar smoke tests for the other sheets would catch any mismatched id.